The standalone launcher opens a mode from a properties file (by default mssp1.properties) and lets me edit it, generate code and watch the status line. There is no way to write my edits back, so closing the window loses everything I changed. I want a way, from the window, to save the current configuration to the same file the launcher loaded. When I reopen it, the mode should come back as I left it: initializers, addresses, clock selection and interrupt choices. If saving fails, the window should say so rather than fail silently.

Right now `main` resolves a mode name and a configuration file, calls `open`, and hands only the mode and its name to `show`. The window has the clock and pin controls, a Generate button and a status line, but it never learns which file it came from. So there is nowhere to write back to. I need to pass `configuration` through to `show`.

For the write itself, the mode already exposes `getSaveConfiguration().getProperties()`. The simplest round trip is to `store` those properties into a `FileOutputStream` on the file that `open` reads, in try-with-resources so the stream always closes. I could have put this inline in the button listener, but I'd rather have a public static `save(mode, file)` next to `open`. That lets a test drive open → edit → save → reopen without clicking the button. The listener catches `IOException` and shows "Not saved: " plus the message in the status label. I'll give no success message for now, and I need to check that refresh doesn't overwrite the failure text right away.

The test should pin down real round trips, not just that a file appears. An I2C Slave with a second initializer should come back with both initializers, plus the slave address, the mask and the SSPI interrupt. An SPI Master should keep its clock choice, frequency and derived SSPADD with the interrupt ticked and again with it unticked. That catches a saved false being read back as a stale true. Each pass should call `cleanUp` before reopening so old state can't hide a loss.